In ScanView's scan-line animation loop, the interval between line moves is held in a variable called collapseTime. The name has nothing to do with what the value is: a fixed tick length used both to sleep and to work out the step size. It misleads readers and should say what it means. Behaviour must not change.

The runnable that animates the scan line keeps a 20 ms interval in collapseTime. It uses that value twice. First it gets the per-tick step by dividing linePositionMax by scanDuration over the interval. Then it passes the same value to Thread.sleep between postInvalidate calls. The comment above it already calls it the tick length in milliseconds, and the Chinese comment calls it the update interval, but the name says "collapse". I'll rename it tickTime so the name matches both the comments and its two uses. This is part of a wider naming cleanup, which also includes getPreviewSize2 and the inactivityTimer field in the activity.

Only the local and its two references change. The value stays 20, and the step arithmetic, including the integer truncation that can give a step of 0 on short frames, is left exactly as it is. The variable is local, so nothing outside this method is affected. No new test is needed. The existing scan tests, which probably exercise this view, should still pass unchanged, showing that the line still moves the same way.